EmojiFragment mutates the emoji list it was handed. It appends a delete cell to the list stored in its arguments. A caller that reuses one list across fragments, or a view that is recreated, picks up extra delete entries. The fragment should leave the caller's list untouched.

Today newInstance stores the passed ArrayList under EMOJI. In initView, mEmojis is assigned the very list returned by getParcelableArrayList, and the code then adds a "delete" EmojiBean as the last cell. Without a parcel round-trip the bundle probably still holds the caller's own instance, so the caller's list grows. The existing javadoc even asks callers not to reuse the list. If initView runs again on the same fragment, it probably appends a second delete cell, because the stored list already carries one.

I'd rather copy inside the fragment than keep pushing the duty onto callers. Wrapping the retrieved list in a new ArrayList before appending fixes both cases. The null-arguments behaviour stays the same, since the copy constructor also throws on null. I'll reword the javadoc to say that initView appends to a copy. A test should check that the list passed in keeps its size after the view is built, and that a rebuilt view ends with exactly one delete cell.